The splash fade listener's timer callback is inconsistent with the rest of the class. It declares a local value as non-final while its neighbours are final, and it reaches the fade timer without the explicit `this.` qualifier used for other fields. Bring it into line with the project's style so the code reads uniformly and passes style checks. Fade behaviour must not change.

In the action handler of SplashFadeListener, the progress value t is computed once as elapsed time over the 320 ms total, clamped to 1. It is then only read, both for the smoothstep value e and for the completion check. Every other local here, such as total and e, and even the caught Throwable, is marked final, but t is not. Likewise `this.start` and `this.main` are qualified while the timer is referenced as plain `fade`. That looks like an oversight, not intent, and a style checker enforcing final locals and explicit field qualification would probably flag both.

I'll make t final and write the stop call as `this.fade.stop()`. This only makes existing behaviour explicit. Nothing reassigns t, and `fade` is probably a field on the class, so there's no semantic change, though I'll confirm no local or parameter named fade exists that would shadow it. No test is needed beyond the build compiling and the fade still stopping at t ≥ 1.